The config service client is cluttered with noise that hurts readability and maintenance. It casts values to types they already are: the lazy factory to Function0, the Gson and RxJava2 factories to their Converter and CallAdapter types, the Retrofit instance to Object. It imports Converter only to support one of those casts. Its getter also reads a delegated-property descriptor that is never used. I want this code, and the matching product service client and related callers, cleaned up so they read plainly, with behaviour exactly as it is today.

Today ConfigServices builds its Retrofit client with a chain of explicit casts. GsonConverterFactory.create() is cast to Converter.Factory, RxJava2CallAdapterFactory.create() is cast to CallAdapter.Factory, and the built Retrofit is cast to Object before the Intrinsics null check. The lazy holder casts ConfigServicesFactory.INSTANCE to Function0. getConfigSrv also fetches a KProperty from $$delegatedProperties into a local that nothing reads. Probably none of these casts are needed, since each value already has the target type or a subtype of it. The property read has no effect on what the lazy value returns.

The plan is to drop every redundant cast and the unused KProperty local, and then the Converter import, which only served a cast. The base URL property lookup stays as it is. So do the ConfigApi cast on lazyService.getValue() and the comment noting that this builder skips RetrofitBuildersKt.configure. I am not touching that asymmetry here.

The same pattern exists in ProductServices, both service factories (the casts on Retrofit.create) and SimilarProductDialogActivity (the findViewById casts, the Consumer and Function1 casts, and an unused type parameter on KeywordCallback). I will clean those in the same pass so the code stays consistent. The main risk is compilation: removing the Function0 cast assumes ConfigServicesFactory already implements that interface, which its declaration suggests. No runtime behaviour should change. A test worth having checks that getConfigSrv returns a non-null ConfigApi, and the same instance on repeated calls, and that the mmt.configHost override still sets the base URL.